The banner adapter still reports caught errors through the old `AppLog` utility, while the rest of the app is moving to the `logging.Logger` facility. Move this adapter's error reporting over so that banner failures end up in the same logging pipeline as everything else.

BannerAdapter wraps its work in a try/catch on Throwable and reports failures with `AppLog.error(e.message, e)`, where the message comes first and the throwable second. The project is consolidating on `logging.Logger`, so this file has to drop the `logging.AppLog` import and call through the new facility. Its error entry point is reached as `Logger._Log.error`, and the underscore-prefixed name is unclear to me, but that is the accessor to use. It takes the throwable first and the message second, so I reorder the arguments rather than keep the old ones positionally. Because `e.message` can be null, the new error method probably needs to accept a nullable message. I should confirm that before relying on it.

The catch block still swallows the exception the same way, so the adapter's behaviour does not change. Other files that still use AppLog are moving in the same effort. If there is a test, it should check that a throwing operation inside the adapter still gets caught and goes to the new logger, with both the throwable and its message kept.